Adding an element to an indexed set numbers it by the current count of entries. After any removal, a new element can receive a number that an existing element already holds, so listing the set no longer follows the order of addition. Each new element should get a distinct number that keeps that order.

Today `iset_add_1_1` first checks `hashtable_get_0_1`, and if the element is already there it runs the `present` strategy. Otherwise it fetches the keys and puts the element with the value `elements(keys).size()`. That only works if the numbers are exactly 0..n-1. Take a, b, c numbered 0, 1, 2. Remove a, then add d: d gets 2, the same number c already holds. The ordering falls apart.

I will use one more than the highest number present instead of the count. That means a loop over the keys, reading each value with `hashtable_get_0_1` and `StrategoSupport.integer`. The code already builds the full key list, so the extra cost is one lookup per key. An empty set still starts at 0. Another option is to keep a separate counter, but that would probably need a reserved entry in the hashtable that other set operations would then have to skip, so I avoid it. The loop assumes every stored value is an integer, and I still need to check that nothing else writes non-integer values into the table. A test should add a, b, c, remove a, add d, and check that d gets a number above c's and that the elements list as b, c, d.